The helper classes used by ExercisesSourceImpl carry a stray "2" suffix, ShownDigitsMapper2 and ExercisesSettingsCombiner2. The suffix tells a reader nothing and makes these look like a second version of something. They should have the plain names the rest of the code expects. Doc comments that mention the old names, including the note in the adjust package's ShownDigitsMapper, should be brought in line so that nothing points at a name that no longer exists.

Today ExercisesSourceImpl zips the first level, defaulting to Difficulty.EASY, with the first exercise count through ExercisesSettingsCombiner2.INSTANCE, then flat-maps the result with ExercisesNumberListMapper. A second path maps the level to shown digits through ShownDigitsMapper2.INSTANCE. Both helpers are package-private singletons. The "2" suffix is unclear and only reads as a duplicate marker. I am renaming the classes to ShownDigitsMapper and ExercisesSettingsCombiner and updating their INSTANCE fields, the references in ExercisesSourceImpl, and the comment here about zip order. The adjust package already has its own ShownDigitsMapper. The two classes live in different packages and are package-private, so the names do not collide. That package's doc comment mentions ShownDigitsMapper2 and needs rewording to refer to "the exercisesnumber package" instead.

Behaviour stays the same. The level-then-count argument order of the combiner has to keep matching the zip order, and the copy of the level table stays separate from the adjust one. I still need to search the project for any other references to the "2" names, including comments. A build that compiles, plus the existing tests for the exercise list and shown digits, should show nothing changed.